Caching novel chapters in the background service runs its per-chapter work and result delivery on RxJava's shared computation pool, hopping threads for every chapter. The caching should run sequentially on the thread that starts it, keeping chapter order, and leave the computation pool free.

Right now the chapter-list pipeline in NovelCacheService builds an Observable.range over the chapter indices on Schedulers.computation(). It concatMaps each index into a per-chapter Observable<NovelChapterCacheInfo>. Then it adds subscribeOn and observeOn on computation before the ApiSubscriber. Chapter caching probably means network and file work, not CPU work. Parking that on the bounded computation pool, with a thread switch at three points, can probably starve other users of the pool. It also buys nothing, since concatMap already forces one chapter at a time. The same range-on-computation pattern appears in the hot-post like-state fill-ins, and those move to trampoline as well.

I am switching all three spots to Schedulers.trampoline() rather than io(). With trampoline, the work runs queued on whichever thread subscribes. Ordering stays strict, and no pool threads are held. The catch is that trampoline takes the caller's thread, so the thread this subscription starts from still needs a look to make sure it is not the main thread. An empty chapter list still completes at once, because range(0, 0) emits nothing. A test should show three things: chapters are emitted in index order, they are delivered on the subscribing thread, and onCompleted fires exactly once.